The connectivity unit tests plant their GPS fix by reaching into Robolectric's LocationManager shadow themselves. Device inputs should instead go through the same system-property route the start already reads, such as -Dlocation=lat,lon, so tests describe the device rather than drive shadows.

Today gpsFix in AutoConnectivityUnitsTest builds a GPS Location at 37.5, 127.0 and calls shadowOf on the application's LocationManager to set the last known location. That ties the test to Robolectric internals, while the other device inputs (features, dqa, displays) are already given as system properties that AutoInputs.device() reads at the start. I'm having device() read a "location" property, split it on the comma, and plant the fix there, so the test only sets "location" to "37.5,127.0". The modem and identity tests get the same treatment for SIM state, operator, service, SMSC, IMEI and settings.

Because a property outlives the test, the @After forget must clear "location" alongside "features", or a later test would inherit a fix. The shadow, LocationManager, Location and ApplicationProvider imports then fall out of this file. The tests should still pin the same GPS-dependent results, now reached only through the property.